The calling screen can show the wrong call or misbehave during call setup. Starting the call runs on a background thread, so it races with the UI. RTMP events for a different session also overwrite the activity's stored session UI before being rejected. Call startup should happen on the main thread. Events for other sessions should leave the current call's state untouched.

In onCreate, createCallIfBundleExist(getIntent()) is submitted to ZangiApplication.getAppExecutor(), so it runs off the main thread while the activity and its fragments are still coming up. It assigns mAVSession and probably touches views and fragments. Posting it to inCallHandler instead keeps it on the main thread. It then runs after onCreate returns, and everything it does is ordered with the other UI callbacks. This is better than adding locks around mAVSession. Fragment callbacks can still run before mAVSession is set, so the null handling they already need stays as it is, and the comment should say that. I assume inCallHandler is bound to the main looper. That still needs a check, and so does whether createCallIfBundleExist does any blocking work that should not sit on the UI thread.

In the RTMP event receiver, activity.setAVSessionUI(sessionUI) is called before the sessionId is compared with the AV_SESSION_ID stored in MainZangiActivity.getArguments(). A stray event for another session replaces the stored UI and is then dropped. I move the call to after the equality check and update the comment. A test should send an event with a mismatched sessionId and assert the stored session UI is unchanged. A second test should send a matching event and confirm the UI is set before event-type handling runs.